Workout sync has two problems. When storing a downloaded result fails, the saved sync date has already moved forward, so those workouts are never fetched again and are silently lost. And an upload the server rejects as a duplicate (409) is never marked as uploaded, so it is re-sent on every sync. Sync should neither skip results nor repeat duplicates.

In getResults, saveUpdatedSynchronizationDate(conn) runs before the loop that stores the page's results. If storing throws, the catch logs the error, but updated_after has already advanced and the next sync asks only for newer data. I'll move the save after the loop and after the recursive getResults() call for later pages, so an exception while storing skips the save. Because later pages are fetched before any save, they use the same updated_after. Each recursive call also saves when it completes, and the outermost call saves last, so the first page's date (probably taken from conn) is the one kept. The recursive call's status still isn't returned, so a failure on a later page doesn't stop the outer save. A test should check that a throw while storing leaves the stored date unchanged.

In updateWorkoutDatabase, setPieceUploaded runs only after getJSONObject("data") succeeds. A 409 reply, which probably means the piece is already on the server, may have no data, so the piece is resent forever. I'll return early when the reply is null or its status_code is present and not 409. An absent status_code counts as 409, so ordinary successful replies are still marked. Then I mark the piece and read data afterwards, so a 409 without data is marked before the read throws. Tests should cover a 409 without data (marked), another error code (not marked), and a normal reply.